The notify lists after writes in the generated query classes are kept by hand. Their contents, order and layout vary from class to class, and some lists probably no longer match which queries read the tables being written. I want each list to name the queries that read the written tables, in one consistent sorted form, so live queries refresh correctly and reviews stay simple.

In `AttendeesQueriesImpl`, the insert that binds the `attendeeItem` fields and `deleteSessions` both call `notifyQueries`. The set passed is `favoriteItemsQueries`, `itemsQueries` and `attendeeNameQueries` from `database.sessionDao`, split over several lines. The comment says all three read `attendeeItem`, so the set is probably already right here. What differs from the target is the order and the layout, not the contents. I keep the same three queries and write them on one line, sorted by qualified name. That puts `attendeeNameQueries` first, and the comment stays true.

The other query classes get the same treatment: one line, sorted, listing the queries that actually read the table. Some of those lists grow and some shrink, so each one needs a check against the SQL before I trust it. I should also confirm that `notifyQueries` does not depend on listener order, although it probably does not. A test should write through the insert and through `deleteSessions`, then check that each of the three live queries re-emits.